The custom channel list view holder resolves its localized labels through a `getString` extension from the `shared` package. These labels are "you", "message", "reacted" and "to", used in titles, sender prefixes and reaction previews. The holder should stop depending on that helper and get its strings straight from the view's Android context, so it relies only on standard framework APIs. The rendered text must stay exactly the same for notes channels, "You:" sender prefixes, and reaction previews in groups and one-to-one chats, including the lowercase fallback for uncached messages.

Today `CustomChannelViewHolder` builds several display strings by calling `getString` directly on views (`itemView` and `lastMessageTv`), through the extension imported as `shared.getString`. This happens in three places. The notes-channel title appends "(you)" to the stored unique mobile number. The last-message prefix falls back to "You: " for the current user's messages. The reaction preview composes "<name> reacted <key> to \"<body>\"", with lowercase "message" when the message is not cached. The holder still needs other `shared` helpers such as `ChannelHelper`, `isSelf`, `animateHide` and `toSceytReaction`, so only the string extension goes away.

The plan is to replace each call with `view.context.getString(...)`, which is the plain framework call, and then drop the `shared.getString` import. I expect the extension does the same lookup internally, though I still need to check it does nothing extra such as formatting arguments or overriding the locale. If it does, the output could change. I could use the `context` variable already in scope in some methods, since `createBody` and `getWaafiUserDisplayName` already take it. But I'm keeping the receiver each call had before, `itemView` or `lastMessageTv`, because that makes the swap mechanical and easy to review. It also keeps me from assuming which `context` is in scope in each method.

The edge cases are all about output. `.lowercase()` has to stay where it was: on the "message" fallback and on "reacted" in the group and self branches, but not on the plain "reacted" in the other-user branch. Interpolation into the template strings must stay the same too. `SytelinR.string.*` and the app's `R.string.you` resolve from different resource classes, and each must keep pointing at the right one. The `SharedPreferencesWaafi.getString` call is a different API, the preferences lookup, and is not touched. After removing the import I need to confirm no other `getString` call in the file still relied on the extension, or the build will fail.

A focused test should bind the holder with a notes channel, a group channel whose last message is from the current user, and reactions in group, self and peer scenarios, including one where the message is null. It should assert the exact resulting text against resource values, for example "<number> (You)", "You: " and "X reacted 👍 to \"message\"". That pins the casing and punctuation. A Robolectric or instrumentation test with a fixed locale is probably needed, since resources are resolved from context.